In the chart's week view, the forward arrow should never move past the current week. On devices whose locale starts the week on Monday, such as the UK, the cap on stepping forward appears to misbehave. The limit should hold in every locale.

UpdateMonthShow builds oldcalen from Calendar.getInstance() and then sets DAY_OF_WEEK to SUNDAY. That is probably meant to anchor "this week" for the check that stops calen from stepping past today. Which Sunday set(DAY_OF_WEEK, SUNDAY) resolves to depends on the calendar's first day of week, and that comes from the default locale. With a Sunday start it lands on the Sunday that opens the current week. With a Monday start it lands on the Sunday that ends the week, which is usually in the future, so the anchor moves. The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on oldcalen before setting the day. That pins the meaning without rewriting the date arithmetic, and it matches the Sunday-based weeks the code already assumes. I still need to check how oldcalen is compared afterwards.

The test arrowsNeverStepPastToday should force Locale.UK. It should also pick a time zone where today is not Sunday, because on a Sunday both readings give the same date and the bug cannot show. I try GMT-12 and fall back to GMT+12, since the two zones are probably never both on Sunday. tearDown must reset the default TimeZone so other tests are not affected. The locale default probably needs the same care.